The pointer-input handler stores its press callback as a project-local `TriFunction`. The callers hand it Kotlin three-argument suspend lambdas. That type does not match what Compose and the coroutine machinery pass around, so the handler is awkward to wire up. It should accept the standard Kotlin three-argument function type instead.

Today `PointerInputHandler` keeps `onDown` as a `TriFunction` field and takes one in its constructor, alongside the geometry floats and an `ImageNavigator` for `onUp`. The suspend lambdas that end up here elsewhere in the project, such as `BooleanOrSuspend`, `AlbumLookupContinuation` and `SuspendLambdaAdapter`, are moving to implement `kotlin.jvm.functions.Function3`. `InterceptorChain` and `ImageFrameHandler` are also switching from `TriFunction` to `Function3`. If this handler keeps the local interface, a lambda built as `Function3` cannot be passed to it.

So I retype the field and the constructor parameter as `Function3` and import it together with `Continuation`, since the down callback is a suspend call. Wrapping each lambda in an adapter would just add indirection. `onUp` and the geometry fields stay as they are. Whatever invokes `onDown` inside the handler still needs a check to confirm it uses the `Function3.invoke` signature. A compile-level check should confirm that a `Function3` suspend lambda can be passed as `onDown` and is called on press.